In the telemetry client code, parameter names mislead the reader. The ClientSettings argument is called clientConfig, while the TelemetryLoggingOptions object is called clientSettings. The callbacks carry unclear names such as appHandleListener and onInitHandleListener. Anyone reading the cast or the constructor calls can easily mix the arguments up. The names should match the types they hold, and behaviour should stay exactly the same.

Today buildClient in TelemetryClientBuilder takes a ClientSettings named clientConfig and an Object named clientSettings. It casts that Object to TelemetryLoggingOptions and passes everything through to the TelemetryGmsClient constructor. That constructor reuses the same confusing names. So "clientSettings" means the options object, while the real ClientSettings goes by another name. The comment about the ClassCastException also says "settings object" when it means the options. The connection callbacks are named appHandleListener and onInitHandleListener, which say nothing about what they are.

I am going with names that follow the types: clientSettings, options, connectionCallbacks and connectionFailedListener. Only names change, so argument order and the cast stay the same, and the comment just needs "options" in place of "settings". To stay consistent I rename the same parameters in the TelemetryGmsClient constructor and in the TelemetryClient constructor. I also rename the local "tele" to "service" in TelemetryRequestTask. No test is needed beyond checking that it compiles and existing behaviour, including the ClassCastException on a wrong type, is unchanged.